The launcher's "what's new" fragments, and some other fragments, call Kotlin runtime helpers through short names like `kotlin.g.b.k` and `kotlin.g.b.g`. Those names are unclear, and they probably don't resolve against the standard Kotlin runtime the project builds with. They should use the standard runtime classes: the null-check helpers and the default-constructor marker. The goal is for these files to compile and read clearly, with the same behaviour as today.

In this fragment the companion is built as `new Companion((g) null)` and its second constructor takes a `g` parameter. `onCreateView` checks its inflater with `k.f(layoutInflater, "inflater")` and the inflated view with `k.e(inflate, "rootView")`. From how they are used, `k.f` checks a parameter for null and `k.e` checks an expression value for null. `g` is only a marker type that keeps the companion's public constructor distinct. I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, and keep the argument strings exactly as they are. The early return when `getContext()` is null, the tag string and the offset setup stay untouched.

The same substitution has to be made in the sibling topic, search and post fragments, and in `LifeWallEndFragment`. That file also calls `kotlin.l.g.O` on its description, which from context is a blank-string test, so I'll replace it with `kotlin.text.StringsKt.isBlank`. I'd rather switch to the real runtime names than add local shim classes under the old packages. That keeps the code readable and avoids duplicating runtime behaviour. Other files still need a search for leftover `kotlin.g.b` or `kotlin.l` references. A test should confirm that passing null for the inflater still throws with the parameter name "inflater". It should also confirm that a blank description still falls back to the default string.